After recording in the text helper screen is stopped, cancelled or paused, the study-time counter appears to keep running, so time is logged for periods with no recording. Stopping or pausing should halt the timer, as it should on the other recording and playback screens.

Today the three stop, cancel and pause paths call timetool.mHandler.removeCallbacksAndMessages(2). That call removes only pending callbacks and messages whose token matches the boxed Integer 2. The timing ticks are probably posted without that token, so nothing is removed and the tick keeps rescheduling itself after hand has been cleared with null. The same pattern appears elsewhere, with 2 in the other recording screens and 1 in the playback screens. So I want to fix it the same way in every one of those places, not only here. Passing null clears everything on mHandler, which matches how hand is already cleared.

One caveat: a null token also drops any other pending work on timetool's handler. I still need to check that timetool posts nothing else there that must survive a pause. A test should start recording, then stop, cancel or pause it, and confirm the recorded time stops increasing afterward.